The names in PendingRequest no longer say what the class actually holds. The field labelled as a redirect URL really carries page content that setPage preloads, and CoreManager hands it back to listeners as that content. The field called response info is really the in-flight load request, which RequestCallbackRegistry sets and later cancels. Anyone reading the callers is misled about both. The class and its callers should be renamed so each name matches the data, with no change in behaviour.

PendingRequest keeps a redirectUrl string and a LoadHandler named responseInfo. The callers show what they really are. In CoreManager, setPage builds a PendingRequest whose fourth argument is the preloaded content. requestPage then checks getRedirectUrl() for null and passes its value to onContentUpdated as the page content. In RequestCallbackRegistry, the value stored through setResponseInfo is the ResourceRequest just queued, and the cancel path casts getResponseInfo() back to a Volley Request and cancels it. So one field is content and the other is the request. The comments even have to explain that the content is "kept as the redirect url".

I want a pure rename rather than adding new fields next to the old ones. Keeping both would leave two ways to reach the same data and keep the misleading names alive. The redirectUrl field becomes content with getContent(), responseInfo becomes request with setRequest/getRequest, and the constructor parameters follow. The logic stays the same. setRequest still ignores null and counts only non-null sets in requestCount, and getResponseTime still returns -1 until a request is set, otherwise the handler's delay. The comments inside the class and in both callers get reworded to match.

Every caller has to move together: CoreManager's null check and onContentUpdated argument, and RequestCallbackRegistry's set and cancel paths. Other users of the old accessors probably exist and still need a search. A test should confirm that a preloaded entry returns its content from getContent(). It should also check that setRequest(null) leaves the count and the stored request unchanged, and that getResponseTime is -1 before any request is set.